Scrolling to the end of the listing sometimes loads the same next page more than once, so ads show up twice, and the saved-search state misbehaves. Each time the screen asks for saved searches, another update stream starts without the old one stopping. When the current search matches no saved search, the listing keeps showing it as saved. I want only one next-page load running at a time. I want saved-search updates coming from a single, current source. And I want the saved flag cleared when no saved search matches.

The screen sends LoadNextPage whenever the end of the list is visible, and the intent handler calls loadListings(AdViewData.LOAD_NEXT, pageToken) unconditionally. Inside loadListings, the Loading state always sets isLoading, even for a next-page load. pageToken is only replaced with state.nextPageToken after the items are published. So a second LoadNextPage that arrives during the first load reads the old token and asks for the same page again. I want a gate: when the Loading state belongs to a LOAD_NEXT, mark isLoadingMore instead of isLoading, and ignore LoadNextPage while isLoadingMore is true. The Success branch already resets isLoadingMore to false, so the gate opens again once the page is published and the new token is stored. Moving the token write earlier would not be enough on its own, because the request is already in flight before Success. The comment about asking for the same page again becomes stale and needs rewording. I still need to check that the Failure branch also clears isLoadingMore. If it does not, a failed page would block paging for good.

Saved searches are started from three places: the SaveSearch intent, the refresh-on-start path, and the login-related path near the end. Each one launches a fresh coroutine running fetchSavedSearches. That function probably collects a long-lived flow, so the collectors pile up and several of them write isSearchSaved. I'll route all three through one helper that cancels collectJob and assigns the new launch to it. That way only the latest collection stays alive. The SaveSearch intent already runs inside a launched coroutine, but the helper launches its own job, so cancellation works the same from any caller.

Inside fetchSavedSearches, the matching saved search goes through a null-safe block that only updates state when a match exists. When nothing matches, for example after the search is deleted or the filters change, isSearchSaved stays true. An elvis fallback that sets isSearchSaved to false covers that case.

Tests should check several things. Two LoadNextPage intents sent while the first load is still Loading must lead to a single fetchListings call with the original token. After Success, a further LoadNextPage must use the new token. Repeated SaveSearch intents must leave one active collector. An emission with no matching saved search must turn isSearchSaved false.